This cache refresh task still calls the old playback-flag, playlist, audio-item and cache-service methods. The sibling refresh and cleanup tasks are moving to one shared set of calls, and this task has to follow so that all of them build and behave alike. Its handling of queued entries also differs from the others. When auto-download is on, a queued entry that is cacheable and not a local file should be queued for download again, instead of having its cached flag cleared. That way the same playlist state gives the same cache result no matter which task runs.

The task walks the playlist twice. The first pass clears the cached flag on every cached entry unless keep-cached is on and `isNewUrl` holds for that URL. The second pass repeats that check and then looks at the entry's state. For a QUEUED entry with queue mode on, it currently clears the cached flag on local items whose cache info is incomplete, passing `false, false`. For a PLAYING or STREAMING entry that is not the service's current item, it sets STOPPED. Finally it marks the current item as STREAMING, PLAYING or PAUSED, based on what the bound service reports.

The main need is to catch up with the shared API. The other tasks now read the flags through `PlaybackFlags.isEnabled()` and `isAutoDownloadEnabled()`, and compare playlists with `isSamePlaylist`. They take the key from `getUri()` and compare items with the static `AudioItem.isSame`. On the cache service they use `contains`, `getCacheItem`, `setExists`, `setStatus` and `queueDownload`. I am making this file use the same names. I could leave the old names in place as wrappers, but keeping several names for the same operation is the cause of the drift, so wrappers would only hide it.

The queued branch is the one real change in behaviour. `AudioCacheCleanupTask` already checks `item.isCacheable() && !item.getType().isLocal()` and calls `queueDownload(uri, false, false)` for a queued entry, and this task should do the same. The old condition was close to the reverse: it acted only on local items, and it cleared the entry rather than re-queueing it. After the change, a remote cacheable item that is still QUEUED is queued again when auto-download is on, and local files are left alone. I am keeping the rule that this branch does not set `needsRefresh`. The inline comment has to be rewritten to match, and the comment saying the state is read before the flag is cleared now names `setExists`.

Edge cases. `currentItem` starts as `AudioItem.empty()` and is replaced only when the playlists match. That means `AudioItem.isSame` receives an empty item rather than null here. `CacheUpdateTask` passes null in the same place, so the static helper probably handles both, but I still need to check that. The state is taken from the `CacheItem` fetched before `setExists`, so an entry cleared in the same iteration still goes through its old state. The keep-cached test with `isNewUrl` stays as it is. The `isCancelled()` checks on both loops are unaffected.

Other work: any code that still calls the old names (`isKeepCached`, `isQueueMode`, `isSameList`, `getUrl`, `isSameAs`, `hasEntry`, `getEntry`, `setCached`, `setState`) has to move to the new ones before the old ones can go. `CacheRefreshTask3` is partway through that move. I also need to confirm that `PlaybackFlags.isEnabled()` means the same thing as keep-cached did. `CacheUpdateTask` names its local for that flag differently, which makes me want to check.

Tests should cover these cases. A queued remote cacheable entry gets `queueDownload` with `false, false` and does not cause a refresh. A queued local entry is left alone. An entry that is PLAYING but not current becomes STOPPED and causes a refresh. The current item gets STREAMING, PLAYING or PAUSED to match the service. A cached entry survives only when keep-cached is on and `isNewUrl` holds. When the service is playing a different playlist, no row is treated as current.